The analysis results object that summarises input files has accessors whose names say nothing true about what they return. Asking for "audio streams" returns display resolutions. "Metadata" returns clean apertures. "Pixel formats" returns video codecs. "Frame rates" returns rotation angles. Nearly all of these are filled from the video stream. Anyone reading the transcoding dialog, the video settings dialog or the summaries has to trace each value back to the transcoder to learn its meaning, and mistakes come easily. Every field, builder method and getter should be named after the property it holds. Behaviour must not change.

Today InputAnalysisResults takes a long run of sets from InputAnalysisResultsBuilder by reference and exposes each through a getter. The Transcoder fills them while it walks the video streams, and the names are badly off. addSourceStream receives the stream's FrameRate, and sourceStreamIds holds a normalized form of the same value. addSourceAudioSize gets the FourCC origin and addAudioFrame the time base. addVideoStream gets the resolution and addAudioStream the display size. addFrameRate gets the rotation angle as a Float, and addFrameRateSet the pixel format. The colour primaries, transfer, matrix and range go into audioTracks, subtitleTracks, dataTracks and attachments. The clean aperture goes into metadata, the field order into fieldInfos, and the VideoCodec into pixelFormats. Nothing is wrong at runtime. The names are simply misleading, and the callers show it. VideoSettingsDialog stores getAudioStreams() in a variable called sourcePAR. TranscodingDialog reads getPixelFormats() into a Set<VideoCodec>.

My plan is a straight rename across the results class, the builder and every caller, so that each name matches its element type and where the value comes from. The first pair becomes frameRates and ntscFrameRates. The video properties become videoFourCCs, videoTimeBases, resolutions, displayResolutions, rotationAngles, pixelFormats, scanTypes, colorPrimaries, transferCharacteristics, colorMatrices, colorRanges, cleanApertures and fieldOrders. The codec set becomes videoCodecs. I could wrap the sets in a per-stream value object instead, but that would change how callers count distinct values across a batch. They depend on "exactly one entry" checks, so I am keeping the flat sets and changing only the names. I am also leaving sourceVideoSizes, videoFrames, channelLayouts, trackIds, scanTypeSets and streamSet alone in this pass to keep its scope clear.

The tricky part is that two new names are old names with a different element type. getFrameRates used to return Set<Float> and will return Set<FrameRate>. getPixelFormats used to return Set<VideoCodec> and will return Set<PixelFormat>. The builder's addFrameRate and addPixelFormat move the same way. A typed assignment or a typed add call will fail to compile, which is useful. A caller that only uses the set through contains, stream, or an untyped collection, though, could keep compiling and quietly read the wrong data. So I have to find every call site of the old names before I swap them, not just fix whatever the compiler flags.

The doc comments need updating along with the names. The getter for the second frame-rate set will say it holds the NTSC form of each added value and can have fewer entries when two values come out equal. I still need to check which conversion the builder's add method applies, so the comment names that method correctly. The comments about sets being shared with the builder rather than copied, and about sourceItems staying null when never set, remain accurate and stay as they are.

Beyond these two classes, the Transcoder's add calls change. TranscodingDialog's frame-rate loop and its copy-video codec check need the new getters. VideoSettingsDialog and TranscodeSummaries use the display-resolution and clean-aperture getters in their single-entry checks. The comment in TranscodeSummaries still says "audio stream or metadata entry", and it should probably be reworded to match. The builder's own getters and their javadoc need the same renames, and other users of the builder or results probably do too, so I will search for them.

A test should fill a builder through each renamed add method with a distinct value, build, and check that each renamed getter returns exactly that value. Pinning the frame rate versus rotation angle and pixel format versus codec pairs matters most. It should also add two frame rates that convert to the same NTSC rate and confirm that the NTSC set has one entry while the raw set has two. Finally, it should confirm that an add on the builder after build() still shows up in the results.